Several screens pass a goods item to the detail screen through an Intent with an explicit cast to Serializable that the compiler and IDE flag as redundant. I want these needless casts and their now-unused imports gone, so warnings stay quiet and the code is easier to read.

In ShopInfoFragment's item click handler, I put allDatas.get(position) into the Intent as "goodsInfo" after casting it to Serializable. The cast does nothing at compile time when GoodsInfo already implements Serializable, which is probably the case. The list's element type decides the putExtra overload anyway. So I drop the cast and the java.io.Serializable import, which nothing else in the file uses. The same pattern appears in other adapters and activities, along with redundant String and int casts, so I clean those up too. I won't change GoodsInfo to Parcelable, because that is a larger change and affects how the receiver reads the extra.

The risk to check is overload resolution. If GoodsInfo implements both Serializable and Parcelable, the call becomes ambiguous. If it implements only Parcelable, the call silently switches overloads. I still need to look at GoodsInfo to confirm. A test should pin down that ShopShopingInfo still receives the same "goodsInfo" object and "goodsId" after a click.